The tests for the rotator activity keep repeating the same lookup of the main linear layout and the same literal touch point (450, 600). The meaning of that point, a spot on the layout beside both of its pictures, is never stated. The centre/right/left slice test also re-checks stopped-wheel right and left touches, which overlaps with the debounce and table-wrap test. I want one shared layout reference and one named outside point, with the redundant stopped-wheel checks removed from the slice test. That test should cover only touches made while spinning. The debounce test should say in a comment that it covers the stopped behaviour.

Right now several tests in this class call a.findViewById with R.id.rotator_linearlayout_854hx480wdroidx1000 inline and pair it with new float[] {450, 600}. That happens in the test that waits for the stop animation and then touches the layout, in wheelTouchPicksCentreRightOrLeftSlice (twice), and in readingBoxStopsWheelAndOpensStoryOfPickedSlice. stoppedWheelRestartsFromPickOnLayoutOrPictureTouch does the same lookup into a local View layout and declares a local outside array with the same coordinates. Nothing in the file explains why (450, 600) is the chosen point, so a reader has to reason out that it falls on the layout but misses the pictures.

The class already uses static final float[] constants, CENTRE, RIGHT and LEFT, with a comment giving the wheel geometry. The layout point fits that pattern. I'll add a static OUTSIDE = {450, 600} next to them, with a short comment saying it sits on the main layout beside both pictures. For the view, wheel and pic are already fields filled in the @Before start() method, so I'll add a View layout field and look it up there as well. That keeps view lookup in one place, and each test reads as touch(layout, OUTSIDE). I prefer a field over a helper method because it matches how wheel and pic are handled, and because the Robolectric activity is rebuilt per test, so a per-test lookup in start() is correct.

Once the field exists, the local View layout in stoppedWheelRestartsFromPickOnLayoutOrPictureTouch would shadow it. I'll drop that local and reduce the local array declaration to just picOutsideBoxes = {240, 100}. That point is specific to the picture and used only in that test, so it can stay local. Its two touch(layout, outside) calls become touch(layout, OUTSIDE). The other four call sites switch the same way. The import of View must stay, since the field is typed View.

The second issue is overlap. After touchWheelDuringStep(6, LEFT) and assertStoppedOn(7), wheelTouchPicksCentreRightOrLeftSlice goes on to pause, touch RIGHT on the stopped wheel expecting 6, then pause, touch LEFT, and expect 7 again. That is the "stopped, right and left move the pick immediately" behaviour. wheelTouchDebounceAndSliceTableWraps probably exercises the same stopped right and left moves through the slice table's wrap-around with pauses between touches. I still need to read its body to confirm it really does before deleting anything. If it does, I'll trim the slice test to end at the assertStoppedOn(7) after the LEFT touch during step 6. That leaves it pinning only the mapping from CENTRE, RIGHT and LEFT touches made while spinning to the stopped slice: 3→3, 5→4 and 6→7. The debounce test gets a Javadoc line stating that it covers the stopped right and left behaviour, through the table wraps, with touches 250 ms apart.

I need to check edge cases. The trimmed slice test must still touch the layout between rounds so the wheel restarts before the next touchWheelDuringStep, and those calls keep their position. OUTSIDE must be the exact same coordinates as before, so every test touches the same spot and keeps asserting the same animations, for example assertSame(a.mThisAnim[4], ...) after the final layout touch. Because the array is static and shared, no test may mutate it. touch presumably only reads it, but that is worth confirming.

No production code changes. The tests should keep pinning the same things as before: spinning-wheel touch mapping, layout and picture restarts being ignored while spinning, the reading box opening the picked slice's story, and the stopped-wheel behaviour now covered in one place. They should all keep passing unchanged in outcome.